When the label "more" data request fails in DocsNativeLabelMoreViewModel, the error has nowhere to go. With RxJava this can crash the app or go unnoticed. A failed fetch should instead be logged, so the app stays up and the failure can be diagnosed.

Right now the view model calls DocsNativeLabelMoreRepository.acquireLabelMoreData(labelName), binds the result to mLifeOwner until ON_DESTROY, and subscribes with a single onNext lambda that forwards each item into labelMoreInfoDataInner. There is no error consumer, so any failure from the repository probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That usually ends in a crash, and the failure is never recorded in a useful way.

I'll switch to the two-argument subscribe, keeping the same onNext and adding an onError that calls Log.e with the throwable. This needs the android.util.Log import, and it relies on a TAG being reachable from this class, which I still need to confirm. I'm deliberately not pushing the error into labelMoreInfoDataInner. Doing so would terminate that subject for every observer, and the UI has no error state to show it anyway. A test should make the repository emit an error and check that nothing crashes and no value reaches labelMoreInfoDataInner.